Our analytics events for the login, tourist, verification-code and confirm dialogs send the session's last active time where the user identifier belongs. The web bridge gets the same wrong value. Events cannot be tied to a user. Every event and the bridge should carry the user's id.

Every tracking call such as `CommonUtils.doPointClickData(activity, "13_011_click", ...)` in `ConfirmDialog` takes `String.valueOf(LoginSessionState.lastActiveTime)` as its last argument. The same holds for the cancel and confirm clicks here and for the sibling views: `HistoryView`, `PassView`, `OtherView`, `TouristDialog`, `VerificationCodeDialog` and `CommonStateView`. `WebManagerCenterActivity` also hands this value to the `JSbridge` constructor. That slot is evidently meant to identify the user, so reporting a timestamp makes the events useless for per-user analysis. The fix is to pass `LoginSessionState.userId` at each site. I'm not changing the signature of `doPointClickData`, so callers stay untouched apart from the argument.

The comment above the cancel branch still says the event carries the last active time. It needs a look so it stops describing the old value. Before login `userId` may be unset. `String.valueOf` then probably yields "0" or "null", depending on its type, and that needs checking against what the backend accepts. A test should confirm that cancel and confirm report `13_011_click` and `13_010_click` with the current user id, and that the listener still runs after the dialog closes.